When returning from the example list, the saved paging state is lost. The loaded flag is written under the same bundle key as the paging state, so it overwrites it. Both values should survive the round trip so paging resumes where it left off.

In onBackPressed, ExampleListFragment puts the examples list, then the paging state bundle under "BUNDLE_KEY_EXAMPLES_PAGING_STATE", then isLoaded as a boolean under that same key. A Bundle keeps one value per key, so the boolean replaces the paging state. On the reading side, ExampleGridFragment builds ExampleGridLoad by calling getBundle and getBoolean with that one key. getBundle then finds a boolean and probably returns null, so paging restarts from scratch. getBoolean only works by accident.

The fix is to give the flag its own key, "BUNDLE_KEY_EXAMPLES_IS_LOADED", and to change the writer and the reader together. If only one side changes, the flag silently reads as false. I use a string literal to match the other keys around it, rather than adding a shared constant. A test should write the bundle and read it back. It should check that a non-null paging state and a true isLoaded both come through unchanged.